Sharing from the add-event success screen fails when no record is loaded. In that case `userInfo` is null, and the share step crashes instead of producing a file. The share should still work, falling back to the creation-time name.

Right now `prepareAndShare` sets `fileName` to `createTime`. It then calls `userInfo.getPhotoPath()` straight away. If the screen has no record, `userInfo` is null and this throws before any file is built. The code already has a fallback for a bad or missing photo path: it keeps the `createTime` name with ".png". The cleanest fix is to send a missing record down that same path. I'll add a null check on `userInfo` to the existing `getPhotoPath() != null` guard. That is better than bailing out early or showing an error, because the share itself does not need the photo. I'll also update the Javadoc so the fallback rule lists the no-record case.

Other places in this class, or callers that read `userInfo`, probably need the same guard. I still need to check them. A test should call `prepareAndShare` with a null `userInfo` and check that the file name is `createTime` plus ".png". It should also confirm that the ".../img_cache/abc.jpg" example still gives "/abc.jpg.png".